The navigation drawer handlers open the "AstroPref" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The mode should be spelled out so the intent is plain at each call site. This applies in this activity and in the other screen with the same handlers.

In onNavigationItemSelected, the nav_first branch writes "gohome" and the nav_exit branch writes "finish". Each branch first gets the "AstroPref" preferences from the application context with the mode given as a literal 0, then calls commit before finishing. The literal equals Context.MODE_PRIVATE, so nothing is broken. It is only opaque, and a later edit could easily turn it into some other number by mistake. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

The value stays the same, so the stored flags, the file name and the synchronous commit all behave as before. The screen that reads "gohome" and "finish" still sees the same file. The other activity has the same two branches with the literal 0, and I'll change it the same way. Other getSharedPreferences calls in the project probably still need a look for the same pattern. A test only needs to check that both flags still land in "AstroPref" and can be read back after the drawer actions.